The promotion page screen still shows its "you're offline" message through the older dialog helper in the walgreen package. Other code has moved to the shared dialog utility in the common util package. This screen should use the shared utility too, so that offline messaging is handled in one place.

When the promotion page activity is about to load pages and finds no connectivity, the else branch calls DialogHelper.showMessage with the activity and CommonUtils2.getOfflineMessage(this). The only other reference to DialogHelper in this file is its import. I want this screen on the shared DialogUtil2 from com.calberel.android.application.common.util, so the activity stops depending on the app-local helper for this. The call should take the same two arguments. I still need to confirm that DialogUtil2 has a showMessage overload that accepts an Activity (or Context) and a String, and check that its dialog looks and dismisses the way the old one did.

The fix is a straight swap: replace the DialogHelper import with DialogUtil2 and repoint the single call. The online path does not change. It still shows the ProgressDialog and calls loadPromotionPages. A test should force the offline condition and assert that the offline message appears through the new utility and that no page load starts.